The request-parameter map in SubCategoryPresenter.loadNo1Model is called `hashMap`, but it is an ArrayMap of query parameters. That name misleads anyone reading the code. It should be given a name that says what it holds, matching the clearer local names used in the other presenters. Behaviour must not change.

In loadNo1Model I build an `ArrayMap<String, String>` with capacity 3 and put in "cid", "level" (from UserManager) and "code". I then pass it to AllianceApi.getDailyTopOne. The variable is named `hashMap`, which names the wrong collection type and says nothing about its role. I'm renaming it to `params`. The same cleanup is happening in AllianceUserInfoPresenter, where the map for getUserInfo also becomes `params`, and in the goods detail activity and SearchPresenter, where vague locals get descriptive names.

This is a pure rename. I keep the map type, its capacity, the keys and the call chain through compose and subscribeWith exactly as they are. The only other things to touch are the three put calls and the argument passed to getDailyTopOne. No test can observe the change, so compiling and checking that the daily top-one request still sends the same three parameters is enough.